In the enterprise screen, searching for a company while an order tab such as the tracked-exhibitors tab is selected does not show the matching exhibitors properly. Cancelling the search does not reliably bring that tab's own list back. Search results should appear as exhibitors on any tab, and cancelling should restore the selected tab's list.

Right now `onSearchExhibitor` clears whatever `mAdapter` currently is and adds the found `Exhibitor` objects to it. On an order tab that adapter probably is not an exhibitor adapter, so exhibitors get pushed into a list built for other rows. Apart from hiding the soft input and the cancel button, the cancel handler only resets `mIsInSearchMode` and calls `onRefresh()`. It never restores the tab's adapter, so even a correct search swap would leave the tab reloading into the wrong one.

My fix is to check at search time whether `mAdapter` is a `ButlerExhibitorAdapter`. If it is not, I create a fresh one with an empty list and set it on `mRecyclerView`. Tabs that already use exhibitor adapters keep working as before. On cancel, before refreshing, I take `mExhibitorAdapters[tlTopBarCenter.getSelectedTabPosition()]` and set it back on the recycler view so `onRefresh` fills the right list. I still need to confirm that the array holds an adapter for every tab position.

The test selects tab 1 and waits for a tracked company to appear. It then searches "星河" and expects "星河智能家居有限公司". After cancelling, it expects "云帆科技有限公司" back.